On the enter-check-code screen, the masked phone number is wrong. It shows three stars but hides only two digits. It drops every digit after the tenth, and it crashes when the number has fewer than ten characters. The screen should show the first four digits, then three stars, then the rest of the number.

Right now `mobile` is built as `substring(0, 4) + "***" + substring(6, 10)`. For "01234567890" that gives "0123***6789". Only two digits (positions 4–5) sit behind three stars, and the final digit is lost. The fixed end index of 10 also throws `StringIndexOutOfBoundsException` for any number shorter than ten characters. The cause is that the start and end of the tail were hardcoded for one assumed length.

I'll hide positions 4–6 and take the tail with `substring(7)`, so whatever follows is kept whatever its length. The stars then stand for exactly three digits, the displayed length matches the real one, and the minimum length drops to seven. Input shorter than seven still throws, and a missing extra would still fail. Whether callers can send that probably needs a look. The comment should be updated to the new rule and example. A test should pin "01234567890" to "0123***7890", a seven-character input to "0123***", and a ten-character input keeping all of its last three digits.